The user card dialog's entrance animation is built from classes with unclear single-letter names, com.c.a.d and com.c.a.q. Every call is an overloaded a() or b(), so a reader cannot tell whether a call sets a duration, adds a listener, plays animators together or in sequence, or starts the set. Other screens are moving to the NineOldAndroids AnimatorSet and ObjectAnimator API. This dialog should move too, with identical on-screen behaviour: the same durations, distances, ordering and looping, and the loop still ending when the dialog is dismissed. The aim is readable, maintainable code.

At the moment UserCardHelper creates a com.c.a.d as the outer set. It builds two inner sets with createEntranceAnimation and joins them with b(). It registers an AnimatorEndListener through a(listener) and starts the set with a bare a(). Inside createEntranceAnimation, com.c.a.q.a(view, property, floats) makes each property animator, and a trailing a(duration) sets its length. Each animator runs for 2000 ms on dynamicView and 1000 ms on dynamic90View. An alpha animator that goes 0 to 1 to 0 gets an AnimatorStartListener, and it is paired through a(x, y) with either a translationX or a translationY animator.

The trouble is that one name, a, stands for at least four different operations. The overload depends only on receiver and argument types. In a sibling holder, a(500L) on a set means a start delay, while a(2000L) on an object animator means a duration. Reading these calls correctly needs careful type tracking, and that is exactly what makes the code fragile to edit. Moving to the library names makes the meaning explicit. d becomes AnimatorSet and q becomes ObjectAnimator. The static factory becomes ofFloat, and the per-animator a(long) becomes setDuration. The two-animator a on a set becomes playTogether, b becomes playSequentially, a(listener) becomes addListener, and a() becomes start.

The main risk is getting the together and sequential mapping backwards, because the old names give no hint. The surrounding intent settles it. Within one view, the fade and the slide must run at the same time, so that pairing is playTogether. At the outer level, dynamic has to finish before dynamic90 begins, so that join is playSequentially. I am not rewriting anything around this: the property names, the float values and the width and height expressions stay exactly as they are, so the rename cannot change motion.

There are some edge cases I am deliberately not touching. Widths and heights are read when the set is built, so views that have not been measured yet give 0. In that case the ternary passes a null second animator to playTogether. That behaviour is separate from this rename and probably deserves its own look. I also keep the looping design unchanged: AnimatorEndListener restarts the same set when it ends, and DialogDismissListener is what stops the loop.

The type change spreads to other code. AnimatorEndListener has to extend AnimatorListenerAdapter. It must hold an AnimatorSet and override onAnimationEnd so that it calls start. AnimatorStartListener and DialogDismissListener probably need the same treatment, since they now receive ObjectAnimator or AnimatorSet and their callbacks must use the real method names. Otherwise the callbacks will not compile, or worse, will silently never be called. LikeAnimFragment and the usercenter head holder are being moved in the same way. Anything else that still refers to com.c.a needs a search before that dependency can be considered gone.

A test should pin down the structure. The outer set should hold two child sets played in sequence. The first child should be a 2000 ms fade plus translationX. The second should be a 1000 ms fade plus translationY. When the outer set ends, the listener should start it again, and after dismissal it should stop. A check that each listener's callbacks actually fire on the new base class would catch any override that was renamed wrongly.